The charity view model no longer builds against the shared shop, donation, markup and content code it depends on. Several response types and nested classes it refers to have new names or new nesting. The shop screen contract now uses a different name for its intent type and for its refresh and startup hooks. Some values in that contract are now optional, such as the category and store ids and the search text. The charity screens should compile and behave as before: wallet, summary, store, product list and search. A search with no text should do nothing instead of failing.

Today CharityViewModel imports ElementResponse, MarkUpResponse with its nested Item, ShopShowcaseResponse.ShowcaseData.ShowcaseItem and ProfitDonationDetailsResponse.ProfitData. It also imports ScreenIntent from app.feature.shop. It overrides refreshData() and handleIntent(), and its paging loader takes non-null categoryId and storeId. The shared code has moved on from all of this. The content model is ContentResponse. The markup model is MarkupResponse with MarkupItem. The showcase response is ShopShowCaseResponse with a nested Data. The donation summary type is ProfitDonationDetailsResponse.Data. The WalletScreen interface now declares summary as a StateFlow of nullable values of that Data type, and walletItems and isSubmitting with nullable values too. So the view model's overrides no longer match, and the file fails to compile.

Most of the fix is bringing the imports and the type arguments of the state flows into line. For example, summaryState becomes a MutableStateFlow of ProfitDonationDetailsResponse.Data?, markUpState holds a pair of String and an ArrayList of MarkupResponse.MarkupItem, and elementState holds ContentResponse.Data?. These flows already start from null, so the nullable element types in the interface fit without any change in behaviour.

The intent type is now ShopAction. I could rename every ScreenIntent reference inside the big when block in the consumer. But importing ShopAction as ScreenIntent keeps every branch as it is, which keeps the change small and easy to review. The shop contract file aliases imports the same way too, for example ShopShowCaseResponse as ShopShowcaseResponse, so this matches the surrounding style. The lifecycle hooks are a different case. An alias cannot rename an override, so refreshData becomes refresh and handleIntent becomes onNavigatorAttached. Their bodies stay the same. refresh still emits null into walletItemsState and summaryState before reloading, so the screen shows the empty state. onNavigatorAttached still starts the coroutine that consumes intents one by one.

The nullable parameters need care. The contract now passes categoryId and storeId as String?, so the paging entry point has to accept them. I still need to check how the body uses them when it builds the paging source, in case it relied on them being non-null. SearchQuery's query is now nullable too, while getCharityProducts wants a String. The simplest behaviour is to skip that one intent with return@consumeEach. That ends only the current iteration, so the loop keeps consuming later intents instead of stopping or throwing. The helper file next to the view model follows the same rule for element and markup lookups: a missing label, sort order or search text asks the server for nothing.

Other pieces move with this. The WalletScreen and shop contract interfaces now import StateFlow and Channel under the short aliases they already used. A new file of internal helpers maps the names CharityViewModel calls, such as getProfitDonation, getRecurrentDonationSummary and getCharityStore, onto the UserSession endpoints that serve them. That keeps the view model's call sites unchanged. I should also check that nothing else still calls refreshData or handleIntent on this class.

A test should check three things. First, a SearchQuery with a null query does not call getCharityProducts, and a StoreSelected sent afterwards is still handled. Second, refresh sets both the wallet items and the summary to null before they are reloaded. Third, onNavigatorAttached starts intent handling so that a StoreSelected loads the store. A compile check of the screen classes against the updated interfaces covers the rest.